The device check in ShieldPackDeviceCheck uses throwaway local names that make the timing and heap log lines hard to follow. Examples are r0/r1/r2 for the asset contents, and hb and h for the stored-pack heap reading and start time. Please give these locals descriptive names so a reader can see which value feeds which log field. Nothing else should change: the same values are computed, the same log output is produced, and locking and timing behave as they do now. This is a readability cleanup only.

In the bundled path of ShieldPackDeviceCheck, readAsset is destructured into r0, r1 and r2, and those go straight into ShieldPackSelfTest.run. A reader has to check run's parameter order to know which is the rules JSON, which is the policy JSON and which is the vectors JSONL. In the stored path, hb holds the heap reading taken before the work and h holds the nanoTime start that sharedMs is measured from. Both feed log fields (heap_mb_before and shared_ms) whose meaning the names do not carry. I will rename them to rulesJson, policyJson and vectorsJsonl, then heapBefore and sharedStart.

Calling the stored-path heap local heapBefore matches the name the bundled path already uses for the same idea. The two functions stay parallel, and the name lines up with the heap_mb_before log key. For the timer I prefer sharedStart over something generic like t0. The comment explains that shared_ms includes time spent waiting for the lock, so the name should say the clock starts before the synchronized block on SharedPackSync.LOCK. That is where it starts now. The bundled path's t0 and selfMs are clear enough and can stay.

This is a pure rename, so the risks are mechanical. Every use of hb and h must be updated, including the one inside the final log string template. The destructured order must be kept exactly, so that rulesJson really is the first component readAsset returns. A test or a look at logcat only needs to confirm the log lines are byte-for-byte identical in form. The similar rename in JournalSyncWorker, from db2 to syncStateDao, is the same kind of cleanup.